The quiz results screen is hard to follow and partly miswired. The retry button posts the level-up message row instead of a retake, and the gauge dot's visibility follows the level-up flag rather than the global-average one. Names should match what things do, and retry should retake.

The fragment component builds QuizResultsPresenter with a fresh QuizResultsStates(). That class only turns a QuizResultsViewState into a QuizResultsState, so "States" reads like a holder rather than a mapper. I am renaming the class to say what it does, so this wiring has to change its import and its constructor call. I am keeping the instance passed in through the constructor and not creating it inside the presenter, so the mapper can still be swapped in tests. Any other place that references the old class name still needs a look.

The same cleanup touches the mapper and the presenter. The score colours become start and end colour. The dot's visibility moves from levelUpVisibility to globalAverageVisibility, which matches the comment about leaving the global average out of Level-Up quizzes. The presenter now writes the question results and global metrics into fields with those names, and retry posts a retake action. Tests should check two things: a retry click sets the retake action, and the dot's visibility follows globalAverageVisibility.